The click listener class in app.clicks called ClickDispatcher2 has a meaningless numbered name. Next to ClickDispatcher and ClickHandler it is easy to mix up. It should have a descriptive name, and every screen that uses it should refer to it by that name, so its role is clear to readers.

Many screens build ClickDispatcher2 with an integer code and the activity. Examples are the add button here in choice_pana_spdp with code 14, the submit buttons in SetMPin, LockScreen and OTPVerification, and the back button in SubmitIdea. The number tells a reader nothing. It differs from ClickDispatcher only by a digit, so the two are easy to confuse in files that import both. I am renaming the class to ScreenClickListener, since it handles clicks for a screen. I am choosing a rename over merging it into ClickDispatcher because the integer codes are probably separate switch tables, and merging them would change behaviour.

The constructor signature and every code stay the same. Only the import and the type name change in each caller. I also need to update the doc comments on the static state fields in SubmitIdea and OTPVerification, because they name the class. A full build should confirm that no reference to ClickDispatcher2 remains. The button behaviour should stay identical.